The boost-profile screen and its helpers are still called "WelvaRo" and "welvaro", which says nothing about what they do. The screen already uses BoostProfileModel and its binding, so the names are inconsistent. The code should read as the boost-profile feature everywhere it appears, including the navigator's entry point.

Right now ProfileRepository.loadProfile takes a WelvaRoActivity. It turns on the loading state, builds the params from the signed-in user's id, and launches a ProfileLoadCoroutine from the welvaro package. Its doc comment also points at welvaro. The activity itself is generic over BoostProfileModel and inflates ActivityBoostProfileBinding, so only the class name, its package, the helper package and the navigator's welvaRoIntent carry the unclear name. I'm renaming rather than adding type aliases or wrapper classes. Aliases would keep the old name alive and make imports ambiguous. This should be a pure rename with no behaviour change.

The rename has to reach every reference. That covers the activity's companion functions, the helper lambdas and coroutines, and ActivityNavigator's intent builder, which becomes boostProfileIntent and is called by the retry and dialog lambdas. The manifest entry for the activity probably needs the new fully qualified name too, and other callers still need a look. A test should check that the navigator launches the renamed activity and that loadProfile still passes the share link to onLoaded.